The map-entry decoder still works in terms of the old nano protobuf input stream, message base class and map factory. Message classes are moving to the project's own reader and message base. Map fields must decode with those types, including map values that are messages.

Right now readMap takes a CodedInputStream and a MapFactories.MapFactory. When valueType is 11 it casts the value to MessageNano before calling readMessage. ReportMessage and its nested classes now extend ProtoMessage and implement mergeFrom(ProtoReader), and so do the new node messages. A message value of one of these classes is therefore no longer a MessageNano, and this code path no longer lines up with them. I could wrap the old stream in an adapter, but that keeps two reader types alive for one wire format. It is simpler to switch the signature to ProtoReader and ProtoDefaults.MapSupplier and cast message values to ProtoMessage.

The rest of the entry logic stays as it is: the length limit that bounds the entry, readPrimitiveField for non-message values, and skipField for tags it does not know. Every caller of readMap probably needs updating to pass the new reader and supplier, and that still needs a check. A test should decode one entry with a primitive value, one with a message value (type 11), and one carrying an unknown field, and confirm the map contents.